With a key set and armPose 3 or 5, the helmet's second head group is drawn but never follows where the entity is looking. It keeps whatever angles it last had, so the head and its parts (such as rightHeadBase and rightFeather) stay frozen. Whenever the second group is drawn, it should track the head pitch like everything else.

In the render method, only armPose 1 with a key draws the first head group. Poses 3 and 5 fall through and draw the second group. In animateLimbs, the condition that poses the first group is true for a key with poses 1, 3 or 5. After posing that group, the method returns early whenever keyCopy is non-null. So for poses 3 and 5 the code never reaches the part that updates the second group, and the group that is actually visible keeps stale angles.

The smallest fix is to narrow the early return to keyCopy != null && armPose == 1. That is the only case where the second group isn't drawn. Poses 3 and 5 would then continue and have the second group posed after the first. I don't want to drop 3 and 5 from the outer condition, because posing the first group for them is existing behaviour and may matter elsewhere. I'd also have to check whether the else-if branch (keyCopy == null) or whatever follows it handles the keyed second-group case. The second group probably needs to be posed by code that runs after that if/else, not in the else branch. The comments in render and above the condition describe the old fall-through and should be rewritten to match.

A test should set armPose to 3, call the model with a head pitch, and assert two things: rightHeadBase.o equals pitch divided by RAD, and rightFeather.o equals its fixed offset plus rightHeadBase.o.